In KycRepository, the profile-image upload and the KYC document upload still call generic or partner-specific endpoints on the network API. They should go to the dedicated profile-image endpoint and to the current versioned KYC document endpoint, so that uploads reach the right backend routes.

Right now KycRepository's profile image upload calls `networkApi.uploadImage(mBody)`. The KYC document upload calls `uploadKycDocumentForAppu(mBody)`, which has an unclear partner-specific name. The network API interface probably gains or renames these methods to `uploadProfileImage` and `uploadKycDocumentV2`, so the repository has to point at those instead. I only swap the method names at the two call sites. The request bodies, the success checks and the parsing all stay as they are. The profile path still checks `response.isSuccessful`, and the KYC path still checks `response.success == true`. Both still deserialize with the same `TypeToken` types.

I still need to check that the new API methods keep the same return types. The two call sites read different kinds of result: one uses `isSuccessful` and the other uses a `success` field. If the new endpoints return a different shape, this code would fail to compile or misparse. Other callers of the old methods also need a look. A test should mock `networkApi` and verify that each repository method calls the new endpoint and still maps success and failure responses to the same results.